The survey detail adapter and the survey detail fragment hold their presenter through a type named SurveyView, which reads as a view, not a presenter. Readers confuse the two sides of the MVP split. The presenter contract should carry a name that says what it is.

Today SurveyDetailAdapter stores a `private final SurveyView presenter` and takes a SurveyView in its constructor. SurveyDetailFragment also keeps `private SurveyView presenter` while implementing SurveyScreen. So the "view" name is used for the presenter side, and SurveyScreen is the actual view. I am renaming that presenter type to a contract name so the field and constructor parameter match what they hold. The adapter itself changes only in its field type and constructor signature. Its calls on `presenter` stay as they are.

Every place that builds the adapter or declares that type has to follow, starting with the fragment. I also need to check any class that implements the old interface, probably the survey presenter. In the same pass I am aligning some view method names and adding `getActivity()` to several view interfaces, such as SurveyScreen. Compilation is the main check. A test can confirm that the adapter still builds with a presenter and that share actions still reach it.